The forwarding JSON writer still uses the generic JsonValue and CustomValue types. Callers that write numbers and file uploads through the shared JsonWriter interface now go through Apollo's JsonNumber and Upload types. This writer should accept those types and record uploads by path, so that multipart upload requests can find each file at the path where it appeared.

ForwardingJsonWriter passes every call to its delegate and returns itself. The exception is writeCustomValue, which never forwards the value. It stores the value in the variants map under delegate.getPath(), so a later write at the same path replaces the earlier one, and then it calls delegate.flush(). Today writeValue takes a JsonValue, and both writeCustomValue and the variants map use CustomValue. The JsonWriter interface probably now declares these overrides with JsonNumber and Upload, so the signatures here have to change to match. That means the json.core.JsonValue and json.custom.CustomValue imports go, and Apollo's Upload and JsonNumber come in. The behaviour stays the same: record by path, replace on a repeat, flush, never forward. Only the types change, and I see no reason for a new abstraction.

Code elsewhere that reads variants probably expects CustomValue and needs a look. A test should write an Upload inside an array or object and check it is keyed by the delegate's path and absent from the delegate's output. It should also check that a second Upload at the same path replaces the first, and that a JsonNumber still reaches the delegate unchanged.